The notification providers and timetable code are hard to read. Settings values are cast by hand at every read, and several names mislead: "directionNames" actually holds unit names, and one constructor parameter is misspelt "fomStop". I want the code to read clearly without changing behaviour.

In ServerMessageProvider, create casts getLatestScheduledMessage().get() to String and getMessageDisplayHash().get() to Integer. UpdateProvider does the same for the version strings and the version date. If the settings accessors carry their value type, which probably holds or needs to hold for the casts to go, the casts are noise. I drop them. The hash comparison still unboxes the stored Integer, so a null stored hash behaves as it does today. The hasMessage and changed logic and their null checks stay as they are. I don't reach for a wider refactor of the settings layer, because only the reads need to change.

The other files get renames alone: Timetable's directionNames becomes unitNames and absoluteDirectionIndex becomes modeIndex, with matching renames in ChronologicScheduleTask, the adapters and the models, plus the fomStop typo. Every reader of the renamed fields has to follow. A test should confirm that a new message triggers changed and that an unchanged hash does not.